In the city chooser activity, two fields have confusing names. The ScrollView field is spelled "scoll", a typo. The GridView of popular cities is called "renmcity", a pinyin-style abbreviation that tells a reader nothing. Readers keep having to work out what each one is. Rename both fields to clear, correctly spelled English names that say what they hold. Behaviour must not change, and the layout resource IDs stay the same.

The class keeps a GridView field named renmcity. It holds the "people are all looking for" hot-city grid, fed by the citygrid adapter over hotCityNames and given an item click listener. There is also a ScrollView field named scoll. The list's touch listener uses scoll to call requestDisallowInterceptTouchEvent: false on ACTION_UP, true for every other action. Both names slow a reader down, so I will rename them to hotCityGrid and scroll. This is a pure readability fix.

I rename only the Java fields and leave the view IDs alone. The lookups stay getView(R.id.renmcity) and getView(R.id.scoll). Renaming the IDs would also mean editing the layout XML and any other code that uses those IDs. That is a wider change with more risk than this cleanup needs. So the field names will no longer match their resource IDs, which is a small inconsistency I accept.

Every use must change in step. For the grid that means the assignment, setAdapter and setOnItemClickListener. For the scroll view it means the assignment and both requestDisallowInterceptTouchEvent calls in the touch handler. The fields are package-private, so I should search the project for any outside code that uses renmcity or scoll. The compiler will flag any I miss.

No runtime behaviour changes, so a clean build is the main check. A quick manual test should confirm that the hot-city grid still fills and answers taps. It should also confirm that touching the list still stops the ScrollView from stealing the gesture until the finger lifts.